The HTTP helper's static entry points are being moved to readable names: the library is set up with `init` and `getInstance`, and requests are built with `post` and `get`. The completed-apply requests still start from `OkHttpUtils.b(url)`. That call leaves them out of step with the rest of the app and probably stops them from building. These requests fetch the list and the detail, and they save, edit, approve and overrule applications. They should keep working exactly as before: the same POST to the same URL, with the same parameters, callbacks and 180000 values.

Six request methods in this enum begin with `OkHttpUtils.b(url)`: list, detail, save new, edit, approve and overrule. Each then chains `.c`, `.b` and `.a` with 60000 * 3. Other places map the old single-letter entry points. In `HttpRequests`, `b_2.b(url)` becomes `post(url)` and `b_2.a(url)` becomes `get(url)`. In `VisaApplyHttp`, `b_2.b(url)` becomes `post(url)`. `ApiUrls` already calls `OkHttpUtils` the same way this file does and moves from `b(url)` to `post(url)`. So the static `b(url)` here is the POST builder, and the direct replacement is `OkHttpUtils.post(url)`. I could keep a `b` alias next to `post` so this file would not need touching. I'd rather not, because two names for one entry point would let the old letter creep back into new code.

The trap is that `b` appears twice in every chain. The static `OkHttpUtils.b(url)` is the one being renamed. The instance `.b(60000 * 3)` that follows belongs to the request builder, and the diffs show it unchanged everywhere, so I leave `.c`, `.b` and `.a` alone. I also leave the 60000 * 3 arguments as they are. The comment says the three values must change together, and nothing about them is changing here. The logging, the URLs from `ApiUrls`, and the callbacks all stay the same.

I still need to check that this file imports `OkHttpUtils` and not `b_2`, since other files switch their import. Any remaining static `b(`, `a(` or `b_2` call sites across the project still need a look, including in files I am not editing. A test should pin down several things for each of the six methods. The request must go out as a POST to the same URL with the same serialized params. The three chained settings must still receive 180000. The response must still reach the same callback path. A build with no references to `b_2` left is the quickest check that nothing was missed.